In BleWorker's GATT cache-refresh step, the local variable names (localBluetoothGatt, localMethod, localException) are generic and noisy, which makes the reflective refresh call harder to read. Rename them to descriptive names without changing behaviour, so the step reads clearly for whoever maintains the BLE code.

When gatt is non-null, this block logs a tagged INFO message, copies gatt into a local, looks up the non-public "refresh" method on its class by reflection, and invokes it to clear the cached service table. Any exception is caught and logged under "refreshServices()", and close still runs afterwards. The names localBluetoothGatt, localMethod and localException carry a "local" prefix that adds nothing. I rename them to gattToRefresh, refresh and e so the intent reads directly from the code.

I keep the intermediate gattToRefresh rather than calling gatt directly. That keeps the change to pure renaming and leaves the structure as it is. Nothing else changes: the method lookup still uses the string "refresh", the catch type is still Exception, and the log messages stay identical. Because the catch variable is unused, the short name e fits. No test needs to change. Existing behaviour around refresh and close should simply still hold.